The server tab fragment is out of step with the navigation-events helper and the server local cache, which have both been reworked. Its calls to the panel observers and posters, and its reads of the "visited private chat" flag, no longer match those APIs, so the fragment needs to follow them. Behaviour must not change. Panel navigation, side-panel locks and full-width mode must keep working. The direct-message analytics event and the message-count refresh on opening the start panel must fire in exactly the same cases as today. Otherwise the server tab's panels stop responding or report wrong state.

Today `ServerTabFragment` talks to `NavigationEvents` as if its members hang directly off the name. It calls `observePanelNav`, `observeStartPanelFull`, `observeStartPanelLock` and `observeEndPanelLock` in `observeViewModels`. It calls `postCurrentSelectPanel` in the panel listener. The two small listener classes, `PanelStateTracker` and `PanelStateLogger`, forward end and start panel state through `postEndPanelState` and `postStartPanelState`. The same listener reads `ServerLocalCache.visitPrivateChat` twice. The first read sends the direct-message analytics event when the center panel is selected. The second triggers `ServerMessageCountRefresher.instance.refreshPair` when the start panel is selected.

`NavigationEvents` is probably now a class whose helpers live in its companion object. I want to reach those helpers through the companion explicitly at every call site, so that each call points at exactly that holder. The cache's private-chat flag has been renamed to `visitPrivateChatFlag`, so both reads move to the new name. I could instead rework the fragment to hold an instance of the navigation helper. I won't, because that would change how events reach other observers, and this task is only about matching the reworked APIs. Touching nothing beyond names keeps the behaviour identical.

The flag's three states are the subtle part, and I must keep them exact. The analytics call fires only when the flag is `== true`. The refresh runs only when the panel is `Panel.START` and the flag is `== false`. A null flag does neither. If I "simplified" either comparison to a plain boolean test, the meaning for null would change, so both stay as equality checks against the renamed property. Ordering matters too. `PanelIndex.index` is assigned from the `when` before `postCurrentSelectPanel(PanelIndex.index)`, so observers reading the index see the new value. That stays unchanged. The lock mapping to `LockState.CLOSE` and `LockState.UNLOCKED` on `panelsLayout` also stays untouched. Events that are not an `IndexHolder` are still dropped by the safe cast.

I still need to look at the other users of `NavigationEvents` and of the old flag name, in case any caller was missed. I also need to check whether the helpers are annotated for static access from Java. A test should pin down four things. Selecting the center panel pushes the analytics event only when the flag is true. Selecting the start panel refreshes counts only when it is false. A null flag does neither. `postCurrentSelectPanel` receives 1, 2 or 3 for start, center and end. Finally, start and end state changes reach the matching post calls.